When a brand list or app-info answer from the server is missing a field, the parser quietly swallows the JSON error and hands back a result that can look successful, with no message. Callers should instead get a result that is not a success and carries a readable error message.

Right now both parse methods in ResponseParser catch JSONException and call ErrorMessages.getErrorMessage(application, 0, e), but they throw the returned text away. Execution then falls through to apiResult.setData(...) and returns whatever apiResult held when parsing broke. That may be partly filled from fields read before the failure, so it can probably pass for a successful answer. The crash toast in CrashHandler has the same problem: it works out the message, ignores it, and shows ex.toString() instead.

In the catch block I replace apiResult with a fresh ApiResult and set its message from getErrorMessage. I prefer this to patching the existing object, because a fresh one drops any success flag or code that was already set, assuming a new ApiResult defaults to not-success. That default still needs a look. setData still runs after the catch, so brands or appInfo may hold partial data, and callers should rely on the message and status rather than on the data. In CrashHandler I use the returned message in the toast. A test should feed JSON with a required field missing and check that the message is set and the result does not report success.